The request classes in this handlers code, PlayBidJackpotRequest among them, extend a base type with unclear names (h_2, listener types b_2 and a_2, parameter hook h()). That makes them hard to read and maintain. They should be written against the standard Volley string-request API, so that readers see the usual types and the usual parameter hook.

Today PlayBidJackpotRequest extends h_2 and takes b_2 and a_2 as its listener and error listener. It overrides h() to build a fresh map holding only userId, read from AppConstants.userId each time the method runs. The names say nothing about what they are. I want the class to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The constructor still passes method, url and both listeners straight to super, and the activity argument stays unused. The parameter map keeps the same contents, and it is still built on each call, so a later change to userId is still picked up. The class doc comment has to name getParams() instead of h().

The sibling request classes get the same treatment, because leaving some on the old names would split the code. The raw Response.Listener type matches the old untyped usage; I keep it raw rather than adding generics now. Callers that build these requests probably still pass objects of the old listener types and need a look. A test should check that getParams() returns exactly one entry, userId, and that it reflects the current AppConstants.userId.